Almost every activity test begins by starting the stub server, clearing the stored user, and only then logging in. That repeated preamble is noisy, and any test that forgets part of it can run with a previous user's state. Logging in should be enough on its own.

Right now each test's setUp, its test method, or its helper such as open(user), login(name) or openFromHome, calls AppTestSupport.server(), then UserInfo.getInstance().clear(), then AppTestSupport.login(...). The same pair of lines sits in well over a dozen test classes. Several files import UserInfo only for that clear() call. The real need is that login always starts from a running server and an empty UserInfo singleton. The place that guarantees it should be login itself, not every caller. I still need to confirm that AppTestSupport.login does both steps, or make it do so. I could have added a shared base class or a JUnit rule instead, but every test already calls login, so folding the steps into login touches the least.

With that in place, I can drop both preamble lines from each test and remove the UserInfo imports that become unused. Files that still refer to UserInfo elsewhere probably keep their import. One edge case is a test that logs in more than once with different users, which MainActivityTest's open(user) and HomeActivityTest's login(name) helpers allow. Each call must clear the previous user, and starting the server again must be harmless. A test should confirm that login alone leaves exactly the requested user stored, with no fields left from an earlier login.